Robolectric tests leak process-wide static state from one test into the next: Parse, the database, controllers, DoNotDisturb, Parcel, Inventory and other singletons. Each test class currently undoes a different, partial subset by hand. That makes results depend on test order and makes every new test fragile. Each test should start as if in a fresh process.

Robolectric builds a new application for every test but keeps one JVM, so singletons keep the previous application's context. SettingsFragmentTest handles this in two steps. Its setUp stops DoNotDisturb and empties the Parcel package, and its tearDown clears the listener, stops DoNotDisturb, empties Parcel again and calls ParseReset.reset. Other test classes do their own variations. ShopFragmentTest nulls Parcel and Inventory by reflection. AlarmListFragmentTest has a resetSingletons helper that closes the Database helper and nulls a few controllers. SoundPreferenceTest only empties the Parcel package and calls ParseReset.reset. Any singleton that one of these lists misses leaks into the next test.

I'll put one reset routine in ch.dolphin and call it from every tearDown. It calls ParseReset first, then walks a fixed list of classes and nulls every static, non-final, non-primitive field. Any field that holds an SQLiteOpenHelper gets closed first so the database handle isn't left open. I'm choosing this over extending the per-field name lists because a list of classes picks up new static fields automatically.

The before-test stop() calls become unnecessary once the DoNotDisturb and Parcel fields are null, since the next getInstance should probably build fresh objects. Final and primitive statics are not touched. A primitive flag that carries state would still leak, so those classes still need a check. A class name that fails to resolve should fail loudly rather than be skipped. Every test class in the suite has to switch to this reset. A test should run the settings, shop and do-not-disturb tests in any order and see the same results.